When starting playback of a recording fails, for example because the file cannot be opened or prepared, the media player created for that attempt is never released. Failed attempts should free that player and leave no half-set-up player behind.

Today the STOPPED branch creates a MediaPlayer in the local newPlayer. It stores it in the player field only after setDataSource, prepare and start have all succeeded. If an IOException is thrown before then, the catch block only calls onFailed(e). The new player is left unreleased and holds native resources. I can't simply call newPlayer.release() in the catch, because newPlayer is declared inside the try block and the catch can't see it.

So I'll assign player = newPlayer right after it is built. In the catch I'll call player?.release() and set player to null before onFailed. The PLAYING state and startProgressUpdates still happen only after prepare and start succeed, so a failure leaves the state at STOPPED. A test should make setDataSource or prepare throw an IOException. It should then check that the player is released, that the field is null, that onFailed gets the exception, and that the state stays STOPPED.